The dock has three problems. First, the crit rate in the fight values is not shown as a proper percentage: a rate of 0.5009765625 should read "50.09%". Second, during the guided tutorial for mission 11, the guide sends the player from the armor tab to the shells tab and taps the slot. If the server then fails to return the upgrade data, the slot afterwards no longer opens the upgrade dialog. Third, while the player is in main mission 11, an equipment upgrade must be reported together with that mission, or the mission cannot progress.

The existing test for reloaded fight values after used items already answers `/player/base/fightProperties` with a crit rate, but it only checks the lock level, attack and HP. I am raising the rate to 0.5009765625 and asserting that `R.id.crit_rate` reads "50.09%". That value is 513/1024, so it is exact in binary floating point, and the expected text pins down the display rule with no float noise. Plain rounding would give "50.10%", so the expectation means the display truncates to two decimals. The formatting code for this label still needs a look, to make sure it multiplies by 100, cuts off rather than rounds, and adds the percent sign.

For the guided upgrade, I set `AppBase.currMissionId` to 11 and switch from the armor tab to the shells tab. I idle the main looper so the guide overlay gets posted, then click the Button inside the overlay's AbsoluteLayout. The server answers the first `/boat/eqp/upgrade/getdata` with a header code of 500. I wait until exactly one such request has gone out and the ProcessingView overlay has gone away. Then I switch the answer to the normal fixture and open the upgrade dialog the usual way. It must show "+3" in `equip_old_level`. My guess is that the failure path leaves the guide in a half-finished state, or leaves a flag set that blocks the slot from opening. The fix belongs in the error handling of the guided request, so that a failure clears whatever state the guide set, rather than in the slot's click handler.

For main mission 11, the upgrade request carries the main mission id as the last path segment, so the expected URL is `/boat/eqp/upgrade/1001/501/11`. Opening the upgrade dialog moves `currMainMissionId` on to 13 in this fixture, so I wait for that first. Then I force the id to 11 before tapping `upgrade_btn`, and restore it in a finally block so later tests are not affected. I first wait for any upgrade request to appear, then require exactly one request on the mission-tagged path. If the code sends the request without the mission id, or with a stale id, this check catches it.

The failing getdata answer deliberately has an empty body, because that mirrors the bare error replies the other tests use elsewhere. An error with an empty body must not crash anything, and it must not leave the processing view on screen. New imports for Looper, AbsoluteLayout, Button and ProcessingView support these checks.

Production changes are still needed: the crit-rate formatting, resetting the guide on a getdata failure, and building the upgrade URL with the current main mission id when that id is 11. Each of these is probably in the dock activities. These three tests are the contract for those fixes.